Some local variable names in the airport model are placeholders that say nothing about what they hold. In the airport-listing method the working list is called `tempList`. In the method that groups airports by country the lists are called `mapList` and `mapList2`. Readers have to trace each use to work out what these lists contain. Please rename them so the names describe their contents: the airports being collected, a country's existing list, and the list newly created for a country. Behaviour must stay exactly the same, including ordering, sorting and de-duplication.

In the listing method, `tempList` collects `AirportInfo` objects. When there are allowed connections, it collects the airport that `getAirportForIata` resolves each IATA code to, skipping nulls. Otherwise it takes every value from the `airports` map. The list is then optionally sorted with `SerializableAirportComparator` and passed to an `ImmutableSet.Builder`, which drops duplicates. The name says nothing about any of this. I'll call it `airportList`.

In the grouping loop, `mapList` is the list already stored in `countryAirportMap` for the current airport's country, or null if that country hasn't been seen yet. `mapList2` is the fresh list created for the first airport of a new country. The numeric suffix makes the two look like interchangeable copies, but they play different roles. I'll call them `countryAirports` and `newCountryAirports` so the null-check branch reads naturally.

These are purely local renames. I'm not touching the logic, the comments about ordering or first-seen behaviour, or the `sort` flag handling. I considered restructuring the grouping with something like a compute-if-absent idiom. I'm not doing it, because that would change shape beyond what naming needs and would muddy a rename-only change. The same tidy-up is happening elsewhere: for example, the misspelt `journies` field on `Availability` becomes `journeys`. That one is a public field, so its parser and test users have to follow. My renames here are method-local, so no callers are affected. The only risk is a missed occurrence, which the compiler would catch. Existing tests of sorted and unsorted listing and of country grouping should pass unchanged. That is what matters here: same contents, same order, same grouping.